Activities launched by one mall test are never torn down. They stay alive after the test ends, and they can still react to events from the following test. That lets tests interfere with each other and fail depending on the order they run in. Every screen a test opens should be properly ended when that test finishes, so each test starts clean.

Right now, launch in MallTest calls Robolectric.buildActivity(type, intent).setup().get() and hands back the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that activity, so it stays resumed once the test is over. stopServer only stops the MallServer. If an activity registered listeners or callbacks, probably against shared state or the server, it can still receive the next test's events. I want to keep each controller, so I add a static list, launched, and add to it inside launch before calling setup. Then in the @After method I run pause().stop().destroy() on each controller, clear the list, and stop the server after that. Doing it in the base class means no individual test has to remember to clean up.

Some tests finish or destroy their activity themselves. Driving the lifecycle again on those can throw, so I wrap each teardown in a try/catch on RuntimeException. That way one controller that is already gone doesn't stop the others from being torn down or keep the server from stopping. The list can be static because the launch helpers are static, and clearing it every time keeps runs isolated. A good test launches a screen in one test, then fires an event in a later test, and checks that the old screen does not react.